The login screen looks up the remembered user name and password by typing the storage key strings out by hand. The splash screen does the same for the cached image name. Those literals can drift from the keys the preferences helper actually writes, and "imgnName" already looks like a typo. When they drift, saved credentials or the cached image silently fail to load. Callers should use the same key definitions as the helper.

Today LoginActivity calls SharedPreferencesHelper.getLoginUser, checks the returned map with the bare string "loginName", and then reads "loginName" and "loginPassword". If the key is present, it fills the name and password fields and ticks the remember checkbox. The reader and the writer only agree by convention. If the helper's keys ever differ in spelling, containsKey returns false and the remembered login never appears, with no error.

I'll have the helper expose its keys as public constants, LOGIN_NAME, LOGIN_PWD and IMG_NAME. The callers then reference those constants rather than keeping shared string literals of their own. StartActivity gets the same treatment for its image lookup. I still need to check that the helper actually writes under these constant values. Values already saved under an old spelling would probably stop matching after the change. A test should save a login, read it back and confirm the keys round-trip.